The local variables in the activity that shows the hot-mobile web page have cryptic names. The favourable button is called `ib` and the web view is called `wv`, so the setup code is harder to read than it should be. Give these locals descriptive names that match the clearer naming used elsewhere in the app. Behaviour must stay exactly the same: the same views, URL, clients and listeners.

In HotMobileActivity the setup code finds an ImageButton by R.id.btn_more_top_favourable and stores it in `ib`, then passes it to FavourableUtil.setOnClickFavourable. It also finds a WebView by R.id.hotmobileWv and stores it in `wv`. It loads the hot-mobile URL into `wv`, sets a WebChromeClient that drives the progress bar, enables JavaScript, and sets a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view. Nothing is broken. The two-letter names just force the reader to look back at the cast to know what each one is. Other activities are getting the same treatment, for example a map controller called `mapController` and layouts called `topBarLayout` and `bottomBarLayout`, so I want consistent, self-describing names here too.

I'll rename `ib` to `favourableButton` and `wv` to `webView`, and update every use inside the method. The anonymous clients' callbacks use their own `view` parameter, so they don't touch these names. I'm keeping `top_back_btn` and the `progressBar` field as they are to keep the change small. Both renamed variables are method-local, so no other file refers to them. Correctness comes down to the code compiling and the call order staying the same. No new test is needed beyond checking that the page still loads and the progress bar still updates.